The membership loader in the My ID feature no longer builds against the reworked My ID dependencies. The members it reaches for (settings storage, core configuration, logging, the membership API) now go by different names, and the membership call can now return nothing at all. The loader should work with these dependencies and keep its behaviour. A guest who is not signed in still sees nothing happen. A missing config entry is still logged. A found membership is still saved to settings before it is emitted. Any failed lookup still ends in the one logged failure message.

The loader resolves settings through `service.settingsScope` and reads the custom config from `service.configuration`. It logs config problems through `service.contentRepository.logError` and calls `service.membershipService.getMembershipInfo`. The dependency holder now exposes these as `localStorage`, `coreConfiguration`, `logging` and `disneyAPI`. `LoginStatusFlow` already resolves settings from `localStorage`, and `CreateMembershipInfoCoroutine` uses `logging` and `disneyAPI`, so the loader has to follow the same names. Both the initial settings lookup and the save after a successful lookup have to point at `localStorage`. The last one is easy to miss.

The membership call now seems to give back a nullable response. The creation coroutine treats its response with `?.`, which suggests this. I could return quietly on null, but that would make a null response look like "not signed in": nothing emitted, nothing logged. I would rather force it with `response!!`. The resulting exception then lands in the existing catch, next to the empty-profile-list case from `first()`, and is logged as "Failed to get acme membership data." That keeps one failure path and one message. In the catch I switch to `logging.error(message, e)` from `logging.error`, the same style the creation coroutine uses. The two config-missing returns keep `logError` with "Incorrect OneID custom config", now on `service.logging`. Whether `logError` still accepts that receiver probably needs a quick look.

The rest stays as it is. A missing swid or missing config returns early. A missing token still sends "Bearer ". The swid is appended straight onto `apiUrl`. A null or `Level.NONE` membership still falls back to the service's fallback flow. Tests should cover several cases. A null API response should emit nothing and log the failure message. An empty profile list should behave the same way. The saved settings value should be present even when the collector throws. The request URL should be `apiUrl` followed directly by the swid.